Messaging code in MessageManager, ResponseListener, HubConnector, OrderRequestHandler and UPSConnector downcasts message objects such as Response, Request and AccessRequest to their generated *Type classes just to reach headers, bodies or setters. Those casts are noise and can fail at runtime. The code should call these accessors directly on the message interfaces.

In MessageManager, matching a response to a pending request casts the Response to ResponseType before calling getHeader().getMessageType(). The comment there says a Response that is not a ResponseType fails the cast and is discarded in the catch. The other callers do the same kind of cast: RequestType in HubConnector and OrderRequestHandler, ResponseType in ResponseListener and HubConnector, and AccessRequestType in UPSConnector. The casts are only there to reach getHeader, getBody and the access setters. I'm assuming the binding interfaces now expose those methods, probably from a regenerated or extended binding, so the compiler can check these calls.

I'll call the methods directly on Response, Request and AccessRequest, then drop the casts, the *Type imports and the comments that explain them. Casting somewhere else would only move the problem. One behavior change to note is that a Response that is not a ResponseType no longer fails in MessageManager, so the comment about it goes too. A test should check that a PING response still matches a pending PING request and that a mismatched type is not stored.